The login test helper always marks the device as having accepted the server's current privacy version. Because of that, there is no way to test a user who accepted an older privacy agreement, or one who never accepted it. We need to cover that flow: the user is asked to agree again, the agreement page opens, and acceptance persists across screens.

Today `Screens.login(StubServerRule)` reads `privacy.privacyVersion` from the stub backend state. It stores that value with `BaseTools.setPriryVersion` after it grants permissions and before it starts `LoginActivity`. The stored version therefore always matches the server's, so the "newer terms" path in the login screen is never reached in tests. I want a test that starts from an older accepted version, "1". It should check that the privacy checkbox ends up unchecked, and that typing credentials brings up the terms popup. Clicking the terms link should open `SecretActivity` with the expected web URL. Closing the popup should tick the box. A fresh `LoginActivity` should still show the box ticked, and `UserProfile.isSecret` should equal the server version.

The least invasive fix is an overload that takes the privacy version explicitly, with "" meaning never accepted. The existing one-argument method delegates to it using the backend's version, so current tests keep their behaviour. I prefer this to a boolean flag because the new test needs a specific older value.